The tab setup on the bus screen calls `TabLayout` through unclear single-letter names such as `a`, `f`, `b` and `d`, and types like `TabLayout.e_2` and `TabLayout.h`. That makes the code hard to read and tied to names that don't match the documented API. It should use the standard `TabLayout` API, with tab titles, pager linking and tab-selection handling behaving exactly as they do now.

Right now the activity does three things with `TabLayout`. It builds one tab per entry in `tabTitles` and adds a matching fragment at the same index. It links the tabs to `pager` with a `false` second argument. It registers a listener with three callbacks, and only the third one does anything: it sets `currentTab` from the tab and calls `handleBackPressed` on the first `SSGJFragment`. I'll map each call to its readable counterpart: `addTab`, `newTab().setText`, `setupWithViewPager(pager, false)`, and `OnTabSelectedListener` with `Tab.getPosition()`. I'll use `addOnTabSelectedListener` rather than a setter-style registration so it doesn't replace any other listeners.

The risky part is the callbacks. The callback that carries the logic has to become `onTabSelected`, and the two empty ones become reselected and unselected. If I got that wrong, result forwarding would go to the wrong fragment. `setupWithViewPager` probably rebuilds tabs from the pager adapter's titles, so it is worth checking that those still line up with `tabTitles`. A test should confirm two things: selecting tab 1 sets `currentTab` to 1 and calls `handleBackPressed`, and reselecting a tab leaves `currentTab` unchanged.